The item list adapter is hard to read and gives confusing crashes. Nearly every access to the item list goes through a chain of safe calls and then an `as` cast to a non-null type, in binding, item counting, the filter getter and the search filter. When something is null, the crash shows up as a failed type cast rather than a plain null dereference. I'd like these accesses written in ordinary, idiomatic Kotlin, so the code shows directly which values are assumed present. Search results, item binding and the empty-search behaviour should not change.

Right now `ItemAdapter` reads every value through a chain like `list?.get(position)?.name` and then casts the result with `as String`, `as Double` or `as Int`. The same pattern appears in `getItemCount`, in `getFilter` for the cached `recycleFilter`, and in `RecyclerFilter.performFiltering`, both for the loop bound over `listfull` and for the name match. The safe calls suggest that null is handled, but the casts throw anyway when a value is null. The code therefore assumes non-null throughout while looking defensive, and a comment is needed to warn that every field has to be non-null.

I plan to say what the code assumes directly. I will use `list!![position]` and `listfull!![i]` with plain property access, `list!!.size`, and `recycleFilter!!`. Because the fields are then passed to `bind` without casts, I expect `Item`'s properties are already declared non-null, which I still need to confirm. If they are, the old warning comment no longer applies. A null `list` or `listfull` still fails, but now as a null dereference rather than a cast error. Whether these lists can actually be null before binding still needs a look. The same cleanup fits elsewhere. In `Category`, the loop bound becomes `response2!!.length() - 1`. The `findViewById<View>(...) as X` calls in `ForgetAct` and `HomeAct` become the typed `findViewById<X>(...)`.

For the loop `0..listfull!!.size - 1`, the subtraction binds tighter than `..`. An empty `listfull` therefore still gives `0..-1` and runs zero times, as the existing comment says. Tests should pin down three things. A constraint such as "pu" should match an item named "Pump", ignoring case. A null or empty constraint should return `listfull` itself, with its size as the count. An empty `listfull` should produce no results.